The JSON model classes, LocationItem among them, mark their field names with an annotation imported from an unclear package, `g6.c_2` (`B5.c_2` in one place). That is hard to read and fragile. The models should use Gson's standard `SerializedName` annotation so field mapping is clear and keeps working.

Today LocationItem tags each constructor property, from stateabbr through countryid, with `@c_2("...")`. The JSON key in each annotation matches the property name. Nothing in this file says what `c_2` is or whether Gson honours it. If it is not Gson's real annotation, mapping works only because the names happen to line up. Sibling models such as jobad Location, where `stateid` maps to `stateId`, depend on the key being read. I am swapping the import for `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. That keeps the wire format unchanged. Other models already import `com.google.gson.Gson`, so this adds no new dependency.

The same swap is needed across the categories, suggestions, search, jobad, error and gpt models. SuggestionEducation uses `@field:`, and that use-site target should stay. Any keep rules that mention `g6.c_2` probably need a look too. A test should deserialize a sample LocationItem JSON and check that every field is filled. It should do the same for a renamed-field model like Location, to confirm `stateid` reaches `stateId`.